Several screens fill their own views once their label texts arrive, but their click handlers, dialogs, adapters and tab titles read the texts from screenParams. Nothing fills screenParams when labels load. Those parts therefore show empty text or fail, for example the transaction-detail voucher sections, the payment-detail failure dialog and the point-transaction tabs. The observer that applies labels also no longer matches the fragments' current member names (toolbar image, location, merchant adapter, Gson access, logout navigation, translations), so it does not build. Every screen should get its texts in both places, and the observer should build again.

The observer runs one case per screen. In each case it takes the freshly loaded label map, checks it is non-null, stores it as the fragment's labels, then writes texts into the binding. The fragments have a second field, screenParams, and code outside the observer reads it. StateListHandler already reads velteZaDefaultFragment3.screenParams. VoucherDetailHandler is moving from target.labels to target.screenParams for its section titles and for the maps it passes into the redemption and utilization adapters. None of the observer cases write screenParams, so anything that reads it only gets texts if some other path happens to fill it. That explains blank labels in handlers and dialogs while the screen's own views look fine.

The fix I want is to assign screenParams in every case that assigns labels: the two form screens, the pin form, the address list and address form, the input form, the payment/transaction details case, the point-transaction tabs and the promotion list. I considered pointing the handlers back at labels. But screenParams is the field the handlers and dialogs are standardising on, and the observer is the one place where the map arrives. Setting both there costs one line per case and keeps the two in step. I assign screenParams right after labels and before the binding null check, so it is set even if binding turns out to be uninitialised and the case throws. Both fields hold the same map instance, not a copy, the same way translations is already aliased to labels in the tabs case. The other handlers now cast screenParams to HashMap, which probably means its declared type is a wider Map. A plain assignment of the HashMap still compiles.

The same pass has to bring the observer in line with the fragments' current member names. Toolbar image views are ivToolbarImage, not iconImage, in the search-FAQ header and the wallet toolbar. The merchants list uses lastLocation and merchantAdapter. The logout path calls navigateToMainAfterDelay. The tabs case uses translations. The payment screens reach Gson through getGson(), so the donation and voucher argument parsing becomes fromJson(json, TransactionData.class), with the argument order reversed from the old parseJson call. The checkout state object goes through getGson().toJson. The date helper is called as convertDateWithZone$default. The name is unclear, but it keeps the same arguments, including the trailing 56.

For edge cases, a missing key still yields null from HashMap.get, so views stay empty as before rather than crashing. The hasLocation logic only changes which field it reads: a null lastLocation still passes null into each areEqual check, so the flag stays true. fromJson with a null argument string probably returns null, just as before. A null donationData would then fail at getReceipt, the same as today, so this change does not touch that. Because both fields share one map, any later mutation of labels is visible through screenParams too. That matches how translations already behaves.

Outside this file, VoucherDetailHandler and StateListHandler need their reads of screenParams and the HashMap casts. The payment screen's binding extensions also gain helpers. I still need to check any other handler that reads labels where the fragment now expects screenParams.

A test should emit a label map to each affected screen and assert that screenParams is the same instance as labels. It should also check that the voucher redemption and utilization titles and the payment failure dialog text come from that map. Tab titles should pick up new labels for existing pages. Donation and voucher arguments should parse into TransactionData through Gson. A logged-out user should still be sent to the main screen after the delay.